Our layout-node setup blocks touch the ComposeUiNode companion through the unclear alias w0.k_2.j before picking up the node factory. Anyone reading these composables can't tell what that statement refers to. It should reference ComposeUiNode.Companion directly so the code says what it means, with no change in behaviour.

Right now, each place that emits a layout node does the same sequence. It reads composer.P, calls composer.m() for the locals, and materializes the modifier with Y.a_2.d. Then it calls getClass() on w0.k_2.j and takes the factory from w0.j_2.b. That getClass() call is only there to force the companion object to load, and the name w0.k_2.j hides the fact that it is ComposeUiNode's companion. I'll replace it with androidx.compose.ui.node.ComposeUiNode.Companion.getClass(), using the fully qualified name. That way no import is added and no short name can clash with the existing one-letter aliases.

This is worth doing for clarity alone. The touch still happens before the factory is read, and the factory still comes from w0.j_2.b. I'm leaving w0.j_2.b and the w0.i_2 type untouched because they are separate references. This file has two setup blocks and both need the change. The same block is repeated across many other content classes, so all of them get the same one-line substitution. I should probably grep for any leftover w0.k_2.j uses. A compile plus the existing UI tests should confirm that nothing changes.